On the case approval screen, a rejection of a "chufa" case posts the same request as a signature, so the server cannot tell them apart. A failed submission gives no feedback at all. On one path the case details never appear either. All three should work properly.

Today the screen starts a background thread to load data in one branch, but the other branch does nothing, so setContent() probably never runs there and the details stay empty. I'll add an else that calls setContent() directly. In the submit method, the "chufa" branch puts scFileName, jdstime and zfxh into params but no approval flag. Because no approval flag is sent, the two buttons post identical requests, while the other branch sends option and time. I'll add "through" set to String.valueOf(state), matching the fix in the sibling task list screen.

The submit thread parses the reply and sends the result code to the handler. Any exception, such as a short reply, a bad substring or a non-numeric result, is only printed, so nothing reaches the handler. Sending message 1 from the catch should reuse the existing failure path, probably the same toast and close as the sibling screen, though I still need to check this handler. A test should cover both buttons on "chufa", where only "through" differs, and a malformed reply, which must raise the failure message.